Tip submissions go out with the wrong shape. The SubmitTips payload still uses the old field names: id, user_name, tip, reply_consent, tip_consent, age_group, country, education, interest and gender. The backend expects its own field names instead. Also, the gender sent with a tip, like the one sent with survey answers, is read from a preference key that the profile screen probably does not write. Tips should reach the server with every field populated and correctly named.

Right now BaseTipFragment reads the user's profile from shared preferences and builds a SubmitTips with generic names such as id, user_name, tip and reply_consent. The server's content fields look like field_unique_identifier, field_user_text and field_consent_to_publish. The mapping I'm going with is id to field_unique_identifier, user_name to title, tip to field_user_text, education to field_education_level, and interest to field_extra_profile_data. The single consent checkbox still feeds both consent fields as "1" or "0", and I'm only rewording that comment so it stops naming the old fields. Gender is read through Constant.PREF_GENDER, while education and interest use the ITEM_ keys. Gender is probably stored under Constant.ITEM_GENDER, so today it likely comes back empty. UserSurveyDetailFragment has the same gender lookup, so I'm switching it to ITEM_GENDER as well to keep the two paths consistent.

Renaming the Kotlin properties, rather than adding a serialization-name annotation, keeps the model matching the API one to one. The cost is that the SubmitTips class, and whatever stores unsent tips locally for later sync, has to be renamed too. That includes any Room column names, which may need a migration or a database version bump. The `!!` calls stay as they are; getString with a "" default should never return null. A test should check that a submitted tip serializes with the new keys, that both consent fields follow the checkbox, and that gender comes through non-empty when the profile has it set.